The download helper's HTTP client, Retrofit setup and Rx chain call library methods by unclear single-letter names such as a, s, v, e and b instead of the public OkHttp, Retrofit and RxJava 2 APIs. Against the published libraries this does not build. Readers also cannot tell which timeout or scheduler is meant. The code should use the real public methods and keep its current behaviour: a logging interceptor, three 30-second timeouts, and the same threading.

The constructor builds an OkHttpClient.Builder with a(loggingInterceptor) and then s, v and e, each with 30 seconds. The comment says three 30-second limits are set, so these probably correspond to connectTimeout, readTimeout and writeTimeout. All three values are equal, so any pairing keeps the behaviour, but I'll name each one. The interceptor call becomes addInterceptor, and RxJava2CallAdapterFactory.a() becomes create(), matching how GsonConverterFactory is already created. In downloadFile, Schedulers.b() probably maps to io() and Schedulers.a() to computation(). RxObservableLoader makes the same b-to-io mapping. I'm keeping the subscribeOn(io), observeOn(io), observeOn(computation) sequence exactly as it is. That means the map that writes the file runs on the computation scheduler, and where the main-thread delivery mentioned in the comment happens still needs a look further down the chain.

I'm not wrapping or aliasing these calls, because the goal is plain library API. The same renames run through the rest of the project: RetrofitMgr's interceptor chain and eventListener, RetrofitFactory, RxObservableLoader, FpsMonitor, LuBanUtils' compositeDisposable.add, and another client that uses the "DownloadHelper" log tag. All of them have to move together so the project builds. A test should build the client and check three things: connect, read and write timeouts are each 30 seconds, the logging interceptor is present, and the Retrofit instance has an RxJava2 call adapter.